The reply list presenter stores its list callback in a field named `view6`, and `ReplyListCallback` reaches into that field to report success or failure. The name says nothing about its role and makes the paging and error flow harder to follow. The field should carry a descriptive name, with reply list behaviour left exactly as it is.

`ReplyListCallback` reports results through `presenter.view6`. On error it stops the refresh, calls `onFailure()`, and then disposes every row's disposables through the adapter. On a successful response it stores `weightValue` as the paging cursor and sets the reply list on the adapter. If the adapter ends up empty, it shows the empty state and still reports `onFailure()`. Otherwise it shows content and reports `onSuccess()`. The field holds the `ListCallback` passed into the `NewsReplyListPresenter` constructor, so I'm renaming it to `listCallback` there, in the constructor assignment, and at every use in this callback class. I'm also updating the comment that names the field.

This is a rename only. The order of calls, the empty-first-page-as-failure rule and the dispose-on-error call all stay the same. The field is package-visible, so other classes in that package may read it and still need a grep. `RApplication`'s `instance2` gets the same tidy-up to `instance`. Compilation is the main check. A test that asserts `onFailure` for an empty first page would confirm nothing shifted.